The alarm picker dialog loses its connection to whoever opened it when it is recreated, for example after a screen rotation or after the process is restored. If the user then confirms a new alarm time, the app crashes on a null listener, or at best the choice goes nowhere. The dialog needs to keep delivering the selected alarm to its host fragment or activity after recreation, and it must not crash when no receiver can be found.

Right now `SelectAlarmDialog` keeps its `AlarmChanged` listener only in the `alarmListener` field. The factory sets that field and puts just the alarm parcelable into the arguments bundle. The positive button handler calls `alarmListener.onAlarmChanged(time)` without any check. When the framework recreates the fragment it uses the no-arg constructor, so the field comes back null and the next confirm throws a NullPointerException.

A listener can't be parcelled into the arguments, so I have to find it again from something the framework restores. If the caller is a support `Fragment`, I'll register it with `setTargetFragment(listener, 0)`, because the fragment manager restores the target across recreation. Then I'll add a small lookup that tries several places in order and returns the first one that implements `AlarmChanged`:
- the field, while it is still set;
- the target fragment;
- the parent fragment;
- the activity.

If none of them match, the lookup returns null and the click does nothing rather than crashing. I'm keeping the field as the first choice so that callers that are neither fragments nor activities still work in the normal path. After recreation those callers won't be reachable, and there isn't much more I can do for them. The new `Fragment` import is needed for the cast.

Other call sites of the factory probably need a look, to confirm that their listeners are the hosting fragment or activity rather than anonymous objects.

A test should recreate the dialog, for example by rotating while it is shown. It should then confirm a value and check two things: that the host fragment's `onAlarmChanged` receives the right `HTAlarmTime`, and that nothing crashes when the host doesn't implement the interface.